The two buttons in the snapshot two-button product cell use generic view IDs, product_cell_snapshot_two_button_view and its "_2" twin, that say nothing about what each button does. Give them meaningful IDs so the sale-info and info-notice buttons are easy to tell apart, and keep their wiring unchanged.

Right now ProductCellSnapshotTwoButton looks up product_cell_snapshot_two_button_view and product_cell_snapshot_two_button_view_2. It tags each with a link URL, prdSelInfoLinkUrl and prdInfoNoticeLinkUrl, read through optString so a missing key gives an empty string. It then attaches onClick and onClick2. The only clue to which button is which is the JSON key next to it, and the "_2" suffix invites mix-ups. I'm renaming the two IDs to sale_info_button and info_notice_button. This matches the same cleanup in sibling cells such as ProductCellTab, ProductCellNoFilteredData and ProductCellBnfBenefitB, which also move from generic IDs to descriptive ones. Renaming in place keeps the current behaviour. The code stays the same and only the names change.

The layout XML that declares these IDs needs the same rename, or findViewById returns null. That null would then be swallowed by the surrounding catch, and the buttons would silently stop working. I should search for any other references to the old IDs. A check should confirm that each button still carries its own URL tag and fires its own listener, with the sale-info one on onClick and the info-notice one on onClick2.